In the navigation item layout code, the local that holds `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is named `init`. That name hides what the value is: a callback for node deactivation, not an initializer. It is used once directly and then passed as the last argument to `a0.w_2.r` for the inner box and the badge. Other screens use a mix of names for the same value, such as `applyKeyHash`, `applyUpdate` and `setKeyHashIfChanged`. The local should be renamed to say what it holds and to match across the codebase, with no change in behavior.

Right now the navigation composable reads `getApplyOnDeactivatedNodeAssertion()` into a `Function1` called `init`. It passes that value to `q_2.A(composer, init)` for the outer node, and later hands the same reference to `a0.w_2.r` as the final argument for the inner node and for the badge node. Anyone reading `init` would expect an initializer or a factory. That hides the fact that the same deactivation hook is reused for all three nested nodes. The neighbouring files have the same problem under different names: `applyKeyHash`, `applyUpdate` and `setKeyHashIfChanged`. The last one even suggests it is related to the composite key hash.

I'll rename the local to `applyOnDeactivated` so it mirrors the getter it comes from. I'll use that one name in every file that follows this pattern. In `ShelterItemContent` I'll also rename `setKey` to `setKeyHash`, because that is the name the other files already use. I'm not extracting a helper or inlining the getter calls. Keeping the existing local structure makes this a pure rename, and the values are still fetched once and reused the same way.

This changes no behavior: the same object reaches the same calls in the same order. The work is making sure every use of the old name inside each scope is updated, including the badge branch that sits inside the `incomingRequestCount` condition, so nothing is left with a dangling identifier. A compile check plus the existing UI rendering tests for the navigation bar and badge should be enough. No new test is needed.